After typing in a drug list's search box, only the last matching group is left open; every other match stays collapsed, so its advice is hidden until it is tapped. The lists should open every group a search leaves. Some entries are also wrong. Sulfasalazine repeats the "stop the drug" line instead of giving its advice about restarting after recovery. The pregnancy list has a second Sumatriptan entry marked category X, which belongs to Ergotamine. The interaction screen should also refilter when both fields have text. This matters because users rely on this advice being correct and visible.

Each screen's expandAll walks over the adapter's groups and calls expandGroup on each one. That call also fires the expand listener set in onCreate. The listener collapses the group recorded in lastExpandable, so each pass closes the group opened just before it. After the loop only the final group is open. The effect screen's own comment already says this, and the pregnecy screen behaves the same way.

I want to keep that listener, because it gives the one-open-at-a-time behaviour when the user taps groups, and BookTest relies on it. So I am not removing or swapping the listener during the loop. Instead I clear lastExpandable to -1 before each expandGroup, so there is nothing for the listener to collapse. The listener still records each group, so after the loop lastExpandable points to the last group. A later tap therefore collapses only that one, which seems acceptable. On the sideeffect screen the first field's listener has no branch for both fields holding text, and the second field's listener has none for both being empty. Each needs the missing branch so both fields filter the same way. I also fix the Sulfasalazine fourth child text and rename parent row 135 to Ergotamine.

In the tests I add a small helper, assertAllOpen, which checks isGroupExpanded for every group the adapter holds and uses the index as the failure message. The tests should pin down the following:
- Searching "penicillin" on the pregnancy screen leaves three matches, probably three groups given how assertFound is used, and all of them are open.
- "Sumatriptan" now gives one match, and "Ergotamine" gives one whose first child starts with "Unsafe, category X".
- For Sulfasalazine, the third child is the stop-the-drug line and the fourth starts with "The drug may be started after recovery".
- After the Rosuvastatin search on the side-effect screen, all four results are open.

One edge case is a search that leaves a single group. It was already open before this fix, so the helper only proves something when there are several matches. That is why the penicillin and Rosuvastatin cases matter. An empty result runs the loop zero times, which is harmless. The other screens that share this expandAll pattern still need a look, and BookTest gets an equivalent check for chapters.